The translator and the online registration both talk to fixed addresses baked into the code. Nobody can point them at a local or test service without rebuilding. Their addresses should be user-settable preferences with local defaults, as the knowledge base URL already is, so the three services can be run or stubbed in one place.

Right now the only service address PreferenceInitializer seeds is the knowledge base address, P_LIB_URL, pointing at a local service. GoogleTranslator hardcodes the external translator page and builds its TranslateArray API path below that page. Registration hardcodes a separate registration host. I'll add two string keys, one for the translator page and one for the licence server base. Registration and GoogleTranslator will read them from the Activator's preference store. The Scripts page gets field editors for all three, so users can change them the same way as the row count.

The defaults belong here, beside P_LIB_URL, on the same local host and port. The translator default ends in a slash, and the pageUrl helper also adds a slash if one is missing, because the API path is appended after it. The registration default has no trailing slash, since Registration presumably concatenates its paths onto bizurl. I still need to check how Registration builds its paths. One catch is that bizurl is read when the Registration instance is created, so a changed preference only takes effect for instances created later. Tests should install in-memory preferences pointing at a stub server. They should then check that translation goes through it, and that a registration request is refused with no licence installed.